Dialog calls are spread across activities (profile, base, register, ride-later, schedule detail and others) that all go through a class called DialogManager2. The "2" suffix is confusing and suggests a second, competing manager. The goal is for every screen to use one dialog manager named plainly DialogManager, with all dialogs behaving exactly as they do today.

Today ProfileActivity imports com.telvolio.screens.helpers.dialogs.DialogManager2. When the camera permission is missing, it uses DialogManager2.INSTANCE in two ways. If shouldShowRequestPermissionRationale is true, it calls showPermissionRationaleDialog, and that dialog's action calls requestCameraPermission again. Otherwise it calls showPermissionDialog with request code 1010 and a fixed "Permissions Required" message. BaseActivity, RegisterActivity, RideLaterActivity and ScheduleDetailActivity call the same singleton for permission, date-picker, confirm, progress, loading and dismiss dialogs. This is a naming cleanup only. I rename the type and update every import and INSTANCE call site. I do not add an alias or wrapper, because keeping both names would leave the ambiguity in place.

Beyond these activities, the helper class itself has to be renamed in the dialogs package. It probably exposes the same INSTANCE singleton, but I still need to check that every method used here (showPermissionRationaleDialog, showPermissionDialog, showMessageDialog, showDatePickerDialog, dismissDialog and the others) exists under the new name with the same signature. I also need to check that no leftover DialogManager2 reference remains anywhere in the project. A clean compile is the main check. A quick manual test of the camera rationale flow and the settings-dialog flow confirms that the behaviour has not changed.